The generated Apollo operation classes, such as FeaturesQuery and PracticeProfilesListQuery, do not compile. They import Query and JsonWriter from packages where those types do not exist. The module needs to build again so the messenger's GraphQL queries can be used.

FeaturesQuery implements Query<FeaturesQuery.Data>, but it currently imports Query from com.zalrelin.messenger.apollo.type. That package is for the schema's own types, such as LocationInput, and is not the Apollo runtime interface. JsonWriter is imported from a bare json package, which is probably not a real location. Several other imports in the file come from com.apollographql.apollo3.api, including Adapter, CompiledField, CustomScalarAdapters and obj. So the Query interface belongs in com.apollographql.apollo3.api, and JsonWriter belongs in com.apollographql.apollo3.api.json. I am pointing both imports at the runtime library. I am not adding a local Query type, because the rest of the class already relies on the apollo3 API.

PracticeProfilesListQuery has the same two bad imports, and I am fixing it the same way. Its LocationInput import from the type package is correct and stays as it is. Other operation files probably repeat the pattern, so I should search the project for "apollo.type.Query" and "import json." to catch them all. The best check is a clean compile, plus a test that serializes each query's variables and parses a sample response through the adapters.